The profile screen can save data the form no longer accepts. A name, e-mail or password that was valid once stays accepted after the field is cleared or edited to something invalid. The phone field accepts anything shaped like a phone number, even if it is not valid for the chosen country. A failed address save hides the spinner and says nothing, so the user cannot tell it failed. If the user leaves the screen before their profile loads, the late answer still tries to fill views that are gone. Save should follow what the fields hold now, and failures should be shown.

The validity flags in ProfileFragment gate Save: email, both names and phone must all be true. Today every text watcher only sets its flag when the text passes and never clears it. Typing "Al" into first name and then deleting it leaves mValidFirstName true. The same holds for mValidLastName, mValidEmail and mValidPassword. The class comment says outright that the watchers only set flags to true and that formatNumber is the only place that clears mValidPhoneNumber. That is the root cause: each flag records whether the field was ever valid, not whether it is valid now.

The fix is to assign each flag from the current text rather than guard it with an if. Names keep the rule of at least two characters after trimming. Email keeps Patterns.EMAIL_ADDRESS on the trimmed text. Both password watchers assign length of at least six plus equality with the other field's last value. Whichever field is typed last still decides, and now it can also turn the flag false. mValidPassword is consulted only when a new password was typed, so this gate does not change. The class comment has to say the new rule.

The phone needs more thought. The watcher used PhoneNumberUtils.isGlobalPhoneNumber, which only checks the general shape. I could keep it and add an else branch, but an edit typed after formatNumber would then pass that loose check while formatNumber would reject it. I could also copy the approach in RegisterEmailFragment, where typing only clears the flag and formatNumber alone sets it. Here, though, the watcher has always been the thing that sets the flag. So I make it run the same test formatNumber makes: parse the trimmed text against mCountry with PhoneNumberUtil and require isValidNumberForRegion. A NumberParseException sets the flag to false. Because the check matches formatNumber's, the text formatNumber writes back fires the watcher and gets the same verdict. The PhoneNumberUtils import goes. Edge cases are an empty field, which should fail to parse, and a national number while mCountry is unset. That one probably throws and so counts as invalid, which is the cautious result.

Two smaller issues sit in the same flow. In the address save callback, onError only calls hideLoader("loading"). I add showError(t) so the user sees why nothing was saved. The user is still not updated on that path. Then the findById callback that loads the current user fills the fields, and that fires their watchers. If the screen was left first, onDestroyView has released the views, so onSuccess should return early when mRootView is null. That check has to come before mCurrentUser is assigned and the fields are touched.

Other files move the same way. RegisterEmailFragment's phone watcher now clears the flag on any edit that is not valid for mCountry. RegisterFragment resets mValidEmail where it hides the email button. Those are separate screens, and I leave their rules to their own code rather than sharing a helper here.

Tests should pin down these behaviours:
- Clearing a name or e-mail field after it was valid must block Save.
- A number with a phone-like shape that is invalid for the selected country must block Save, and a valid one must pass after formatNumber rewrites it.
- Matching passwords followed by an edit to one field must make the pair invalid.
- A failed address save must show an error.
- Leaving the profile screen before the user request answers must not touch released views.